In the transaction history filter, the Deposit and Transfer type buttons still use their own inline click handlers. Most other screens now send clicks through the shared listener classes. I want these two buttons moved onto that shared setup so their behaviour lives in one place. Tapping them must work exactly as it does today: each tap flips its selection and the type buttons redraw.

Right now the Deposit button's handler flips `viewModel.isAllSelected` and the Transfer button's handler flips `viewModel.isExpenseSelected`. Both then call `updateTypeButtons()`. Receive and Withdraw have the same kind of toggle, but they stay as lambdas for now. `NotiFragment` and `PersonalInformationFragment` already hand clicks to `ViewClickListener` or `FragmentClickListener`, each taking an integer kind plus the owner fragment. I'll do the same here, with kind 9 on `ViewClickListener` for Deposit and kind 6 on `FragmentClickListener` for Transfer. That keeps this screen consistent with the others and avoids adding a third style of handler.

Both kinds must really dispatch to this fragment. `ViewClickListener` kind 6 is the OTP confirmation path, so numbering is per class and kind 9 must not collide there. I still need to check, and add if missing, a kind 9 branch in `ViewClickListener` and a kind 6 branch in `FragmentClickListener`. Each branch should cast the owner to `TransactionHistoryFilterFragment` and repeat the exact toggle and redraw. Those branches reach into the fragment from outside, so `viewModel` and `updateTypeButtons` probably must not be private. `isEditingEmail` in `PersonalInformationFragment` needed that same widening. A test should pin down three things: repeated Deposit taps alternate `isAllSelected`, repeated Transfer taps alternate `isExpenseSelected`, and the button state refreshes after every tap.